The loading dialog fragment does not work with the standard AndroidX and data-binding APIs. It imports its binding from a `bindings` package and reads unclearly named fields such as `rzxrooz`, `ooonhhoo` and `xxo` directly off the fragment and the binding. The other screens are being moved to the `databinding` package too. The fragment should build against that package and the public AndroidX APIs so it stays compatible and readable.

Today `LoadingDialogFragment` does two things. In `onViewCreated` it reads the fragment's dialog from the field `rzxrooz` and makes it non-cancelable. In `onCreateView` it takes a layout inflater from the field `ooonhhoo`, falls back to `zhznnrnrr(null)`, inflates `R.layout.dialog_loading` through `DataBindingUtil`, and returns the binding's `xxo` field. These names are unclear and depend on internals of `DialogFragment` and `ViewDataBinding`. The listeners and observers alongside are switching from `bindings`/`binding` to `databinding` (for example `ActivityMainBinding`), so this fragment has to follow or it won't compile. I'll import `databinding.DialogLoadingBinding` and use the public accessors instead: `getDialog()`, `getLayoutInflater()` with `onGetLayoutInflater(null)` as fallback, and `getRoot()`.

The null check on the dialog stays, because `getDialog()` can return null when the fragment is embedded rather than shown as a dialog. I'll keep the inflater null check too. It is probably redundant with the public getter, but harmless. The `xnx` null assertions and the cast to `DialogLoadingBinding` stay as they are. A test should check that the returned view is the binding root of `dialog_loading` and that a shown dialog is non-cancelable.